The service classes that wrap remote API calls, such as the sale-forecast service and the market-price services, use one-letter names for their local request maps and domain parameters. Each method builds a request and passes it on, but `p` and `d` say nothing about what they hold. That makes the classes harder to read and review, and it does not fit the naming used elsewhere. The wanted outcome is that these locals and parameters carry descriptive names in every affected service. No behaviour may change: the same API codes, the same parameter keys and the same return values.

Every method in StSaleforecastService has the same shape. It creates a PostParamMap with an API code string such as "st.saleforecast.saveSaleforecast", adds values with put, putAll or putParamToJson, and hands the map to htmlIBaseService through senReSupObject, senReObject or sendMesReBean. The map is always held in a local named `p`. The save and update methods also take their domain object as a parameter named `d`. The code works; the problem is only how it reads. A reviewer scanning these classes cannot tell from `p` or `d` what is being sent. The sibling services, MpMpriceService, MpMpricelistService and VdFaccountOuterService, use the same terse pattern.

The fix is a pure rename. Every `p` becomes `postParamMap`, after the type it holds. Domain parameters take the camel-cased form of their type: `d` becomes `stSaleforecastDomain` here, `mpMpriceReDomain` in MpMpriceService, and `mpMpricelistDomain` in MpMpricelistService. I choose type-derived names over shorter ones such as `params` or `domain` because the name of the type is already the project's convention for these objects. The JSON key passed to putParamToJson is "stSaleforecastDomain", which matches the new parameter name exactly, so the call reads consistently. One exception is MpMpriceService: its JSON key stays "mpMpriceDomain" while the parameter becomes `mpMpriceReDomain`. That is acceptable because the parameter's type is MpMpriceReDomain. I considered pulling the repeated build-and-send pattern into a helper, but that would change structure and would do more than the task asks. A mechanical rename keeps the review trivial.

The main thing to get right is that no string literal changes. The API codes and parameter keys ("saleforecastId", "tenantCode", "saleforecastCode", "dataState", "oldDataState") are contracts with the remote side, so only Java identifiers get renamed. Parameters that already have clear names stay as they are: `map`, `saleforecastId`, `tenantCode`, `list` and `mpricePro`.

Each method needs care with the new names. In updateSaleforecastState the null-guarded putAll(map) has to use the renamed map. queryWalletBillInfo and queryUnionPayBillInfo in VdFaccountOuterService call putAll before their put calls, and that order must stay the same so explicit values still override entries from the incoming map. VdFaccountOuterService also has two methods that share the API code "vd.faccountOuter.queryFaccountOuterPage" but return different result types. The rename must leave both as they are.

Renaming a method parameter does not change the signature that callers compile against, since Java callers bind by position. The edit can therefore stay inside these service classes, and the other services with the same pattern can be done in the same pass. I should still search for other services that use `p` or `d` this way and apply the same naming, so the change is consistent across the project.

Behaviour should be identical, so the existing tests should pass without edits. If a test is added, it should mock htmlIBaseService and check, for each method, that the PostParamMap passed in carries the same API code and the same key/value entries as before. The updateSaleforecastState method needs cases with a null map and a non-null map.